The POST request handling in the Apicalls class tests the response status against the bare literal 200. That magic number hides intent and invites inconsistent status checks. The success check should read as an explicit, self-documenting "HTTP OK" comparison, with behavior unchanged.

In the request method, the code executes the HttpPost through the client with the local context. It then compares res.getStatusLine().getStatusCode() to the literal 200. Only on a match does it read the entity's content stream and convert it to a string. The logic is correct, but the raw number says nothing to a reader, and other status checks could drift toward different literals. Apache HttpClient already ships named constants in org.apache.http.HttpStatus, and SC_OK is exactly 200. Using it keeps the comparison identical while stating the intent.

I'll import HttpStatus next to the other org.apache.http imports and swap the literal for HttpStatus.SC_OK. I won't invent a local constant, since the library one is the standard choice. Behavior doesn't change: a 200 still enters the branch and any other code still skips it. Any other literal status comparisons in the file probably deserve the same treatment, and I'll look for them. A test only needs to confirm that a 200 response is still parsed and a non-200 response is not.